The biz error reporting helpers refer to the error reporter only through short, unclear names: a report class called a_2, fields such as a_8, a_7, h and d, and an entry point reached through c.a().a(...). Nobody can tell from the code which field holds the tag, the stack text or the app version. I want these helpers to use the reporter library's own public class, field and method names, with each report keeping exactly the same tag, aggregation type and contents. This makes the file readable and keeps it building against the library's real API.

Every static method in BizErrorStat follows the same pattern. It gets the application context from DiablobaseApp and creates an a_2. It fills in a_8 with an AggregationType, a_7 with a tag string, some mix of c, e, h and a_5, then a with the current thread and d with the app version. Finally it hands the object to c.a().a(app, report). Only the AggregationType import refers to the library by a readable name. Everything else goes through identifiers that say nothing about their meaning, so reviewing whether, say, statAndroidErrorLog puts its text in the right slot means guessing.

The library exposes BizErrorReporter, with getInstance() and send(context, module), and BizErrorModule, with named public fields. I can map the fields one to one from how each method uses them. a_8 is aggregationType and a_7 is businessType. h takes either a stack trace string or free text, so it is exceptionDetail. a_5 receives a Throwable, so it is throwable. a takes Thread.currentThread(), so it is thread, and d takes the app version, so it is exceptionVersion. In the Flutter and H5 JS methods, c and e receive category and event, which correspond to exceptionCode and exceptionId. I am keeping the method bodies otherwise untouched instead of pulling the repeated setup into a shared builder. A helper would be a reasonable follow-up, but combining it with the renaming would make it harder to confirm that each method still sends exactly what it did before.

Behaviour has to stay the same in every detail that reaches the backend. The tag strings stay as they are: JY_BIZ_ERROR, FLUTTER_ERROR, FLUTTER_EXCEPTION, JY_ANDROID_ERROR, DIABLOBASE_ANDROID_ERROR, JY_H5_JS_ERROR and JY_H5_CONTAINER. The pairing of STACK and CONTENT aggregation stays too. statAndroidError and statDiablobaseError keep passing the Throwable itself. statBizError and statH5ContainerError keep converting it to text with Log.getStackTraceString, so a null throwable still gives an empty trace instead of an exception here. The two log variants keep sending their string as the detail under the shared tag. The order of assignments differs slightly between methods, for example version before thread in statFlutterException, and that has no effect.

The public method names stay as they are, including the misspelled statDiablboaseErrorLog, because callers elsewhere depend on them. Renaming that method would be a separate, breaking decision. The comments that explain the tag sharing and the STACK/CONTENT split still hold, so I am leaving them as they are.

Other places need the same treatment. Another copy of BizErrorStat in a different module uses the same a_2 and c.a() pattern and needs the identical mapping. The analytics initialisation calls SdkInitializer rather than the library's AppMonitor, and the matisse SizeFilter and the MemberSdk builder use short unclear names for library types; all three should move to the named APIs at the same time. I still need to check that nothing else imports the old h.c.c.a packages, and that the reporter dependency declared in the build really provides BizErrorReporter and BizErrorModule with these public fields.

A test should pin down, for each stat method, the businessType and aggregationType it sends, and which field carries the payload. That means throwable for the two Throwable-passing methods, exceptionDetail for the trace and log methods, and exceptionCode, exceptionId and exceptionDetail for the Flutter and H5 JS methods. It should also cover that exceptionVersion matches the configured app version and that a null throwable in statBizError produces an empty detail. Because BizErrorReporter is reached through a singleton, I probably need a small seam, or instrumentation that intercepts send, to capture the module.